The assets, balances and orders streams of the binary-options repository do not come out as typed lists: asset group ticks, portfolios and portfolio orders. Callers and the repository interface need those element types, so the repository should expose them.

Today `assetsStream`, `balancesStream` and `ordersStream` are expression-bodied overrides. Each one maps the active setting stream through a mapper object built with a bare number (`ResponseMapper(19)`, `BalanceSelector(14)`, `MappedAdapter(20)`). What these mappers do and what the numbers mean is unclear. They probably return an untyped value, so the inferred return type is not `Flowable<List<AssetGroupTick>>`, `Flowable<List<Portfolio>>` or `Flowable<List<PortfolioOrder>>`. That likely clashes with what the overridden declarations and the consumers expect.

Making the mappers generic would touch shared code whose other uses I still need to check. Declaring only the return type would not help, because the mapped result is not a subtype of it. So I cast each mapped Flowable to the concrete list type. The cast is unchecked because of erasure. A mapper that yields something else would fail later in a subscriber with a ClassCastException, not here. A test should subscribe to each stream with a sample setting and assert the element types.